The reminder column content still calls the packing helper through the AppUtils object, as in AppUtils.packInt(16). The wider codebase is moving to call sites that read naturally on the number, like 16.packInt(). This screen should follow, so packed text sizes are written the same way everywhere.

ScheduledCallReminderColumnContent imports app.util2.AppUtils only to call AppUtils.packInt. It does so twice: once with 16 for the title text built from call_options_screen_title, and once with 12 for statusFontSize. I want both calls to become receiver-style calls, 16.packInt() and 12.packInt(), with the import changed to app.util2.packInt. This assumes packInt is available as a top-level extension on Int in app.util2. I still need to check that it exists there and returns the same packed value the object method returns. If AppUtils keeps a member packInt for other callers, I should probably leave that alone.

The arguments stay 16 and 12, and the surrounding font weights, theme colors and badge radius do not change, so the screen should render exactly as before. I could add a thin wrapper inside AppUtils instead, but that keeps the old call style alive, so I'm importing the extension directly. A test should pin down that Int.packInt() gives the same result as the old AppUtils.packInt for 12 and 16. Other files that still reference AppUtils.packInt need a look too.